The navigation drawer activity has parameter and local names that say nothing about what they hold. In setAdsHidden the flag is called bool. In onDrawerItemSelected the position is called i. In showCategoryFragment the tab flag is i and the fragment tag is str, and the method copies the toolbar field into a throwaway toolbar2. In onResume the selected tab sits in a variable named barButtonItemHelper. Anyone reading or changing the drawer and category logic has to work out each name before they can trust it. The code should read plainly, and its behaviour must stay exactly the same.

Right now setAdsHidden(Boolean bool) hides adsContainer when the flag is true and shows it otherwise. onDrawerItemSelected(int i) switches on i to pick a fragment. showCategoryFragment(int i, String str) copies this.toolbar into toolbar2 and sets the category title if that local is non-null. It then sets isCatMode to i != 0, looks up the fragment by tag str, creates a categoryFragment with page "1" only when the lookup returns null, and replaces the container using str as the tag. onResume selects tab 1 when isCatMode is set and tab 0 otherwise, and does nothing if getTabAt returns null. The logic is fine. Only the names are the trouble, and the comments already have to explain them, for example "pick tab 1 when i is non-zero".

My plan is a rename in place: hidden, position, tab, tag, and selectedTab. I'm dropping toolbar2 and checking and using the toolbar field directly. That is equivalent here because nothing between the null check and the setTitle call reassigns toolbar. I'm not restructuring anything, even where it's tempting. setAdsHidden could collapse into one setVisibility call with a conditional, and the isCatMode flag could become a tab index. Either would change shape rather than just names, and this pass is meant to be behaviour-neutral. It also lines up with similar renames going on in the settings and wallpaper activities.

Edge cases to keep intact: setAdsHidden still takes a boxed Boolean, so a null argument would still fail on unboxing, and I'm not touching that. A reused category fragment still keeps whatever page it already had. The comment in showCategoryFragment has to be updated so it talks about tab instead of i. Otherwise it would point at a name that no longer exists.

Renaming parameters doesn't change any signature that callers depend on, so no call sites need editing. onDrawerItemSelected still overrides the drawer callback with the same type. A test only needs to confirm that behaviour is unchanged. That means the drawer positions still open the same fragments and showCategoryFragment with a non-zero tab leads onResume to select tab 1. A fresh category fragment should still get page "1", and an existing one found by tag should be reused without being reset.